When the NVR playback screen fails to handle the clip-show reply, the error is only logged. The loading indicator keeps spinning and nothing is shown to the user. Playback also lets the screen sleep mid-clip and does not follow device rotation. It should show the failure, stay awake and rotate.

In NvrPlaybackFragment, the catch block in the NvrShowClip handling of onEventRcv only calls Log.e with the exception message. The progress indicator that was opened for the request is never closed, so the user sees an endless spinner and no hint of what went wrong. I'll close progressIndicator with onClose(). Then I'll put "NvrShowClip fail: " plus the exception message into messageText and make messageText visible. This matches how an error is surfaced elsewhere on this screen, probably. This handler may run off the UI thread, so I still need to check which thread delivers the event.

For playback I also want the screen kept on and orientation driven by the sensor. onResume is the natural place because it runs each time the fragment returns. So I'll add FLAG_KEEP_SCREEN_ON to the activity window and request SCREEN_ORIENTATION_SENSOR there, before re-registering the listener. These settings stay on the shared activity, so onPause probably needs to clear the flag and restore the orientation. I'll check what onPause does now. A test should confirm the spinner closes and the message appears when the handler throws.